The edge-bounce handling in the zoomable image view tests the zoom state's edge direction with bare numbers (1, 4, 2, 8). A reader can't tell which bit means left, right, top or bottom without tracing the zoom state code, and a later change to those values would silently break the bounce effect. I want these checks written in terms of named edges from the zoom state, with no change in which EdgeView edge is pulled for each direction. This matches the wider cleanup of magic numbers across the app.

Right now showBounceView takes currentDirection and checks four bits. Bit 1 pulls EdgeView code 2, bit 4 pulls code 8, bit 2 pulls code 1, and bit 8 pulls code 4, each by 0.02F. Each check also has an else-if comparing the same bit against mLastDirection, and those branches have empty bodies. The comment at the top of the method body only restates the numeric mapping. So the code works, but the meaning of each bit lives in whatever sets the direction on the zoom state, not here.

I'll read each bit through the zoom state's edge names, ZoomState.EDGE_LEFT, EDGE_RIGHT, EDGE_TOP and EDGE_BOTTOM. This keeps the view and the state agreeing on a single definition. Before I swap the literals, I need to confirm that these names resolve to 1, 4, 2 and 8 in exactly that pairing. Otherwise a direction would pull the wrong edge. The comment will describe the edges by name instead of by value. I'm leaving the EdgeView codes (2, 8, 1, 4) as literals in this pass, since they belong to EdgeView's own convention. I'm also not touching the empty else-if branches, so behavior stays the same. Other places that build or test the direction mask probably still use raw numbers and should get a look too.

A test should pin down the mapping. Feed showBounceView a mask with a single edge bit set and check that onPull is called once with 0.02F and the expected EdgeView code. Then check that a mask with several bits pulls each matching edge and that a zero mask pulls none.